If the user leaves or closes the login screen while a login is still in progress, the loading dialog that was shown when they tapped log in is not dismissed together with the screen. It stays attached to a window that no longer exists. That is the kind of leak that tends to show up as a crash or warning. The wanted behaviour: closing the login screen mid-login also closes its dialog. The login itself should still finish in the background and record the logged-in user.

Today the login screen shows a loading dialog when the login starts and probably dismisses it only when the background task completes. If the activity is paused, stopped and destroyed first, nothing closes the dialog, so it outlives its window. I'll have LoginActivity dismiss any dialog it is still showing as part of its teardown. The task stays free to complete and set GlobalVariables.loggedUserTHome, since that global state is useful even with the screen gone. I'll also need to check how the task's completion handler touches the dialog and views afterwards. Dismissing an already-dismissed dialog, or updating a destroyed screen, must be harmless. Waiting for the task to finish before letting the screen close would be wrong, because the user asked to leave.

The test has to hold the login task mid-flight deterministically. I'll override the AsyncTask executor through ShadowPausedAsyncTask so that submitted work is only collected, not run. Then I drive the activity with an ActivityController and log in as petar. I take the latest dialog from ShadowDialog and assert it is showing, then tear the screen down and assert it no longer shows. After that I run the captured runnable on a real thread and wait until loggedUserTHome is set. That confirms the late completion neither crashes nor gets lost. It assumes logIn queues at least one runnable, which running.get(0) relies on.